The message detail screen and the in-app web view open the coupon management screen by a hard-coded class name string and a hand-written "to_partner" extra. This was done because the new coupon manager was once kept outside the build. It is now part of the build, so these call sites should open it the normal, compile-checked way. That way renames or parameter changes can't silently break navigation.

In MessageDetailActivity, tapping tv_show_other_coupon calls a private openCouponManage() helper. So does a type-4 message with empty couponIds. The helper builds an Intent with setClassName pointing at "com.selratra.vcard.ui.discount.CouponManageActivity" and puts "to_partner" = false. Its comment says this mirrors CouponManageActivity.start(context, false) and exists only because the class sat outside the build. WebViewActivityNew's goCouponList JavaScript bridge duplicates the same string-based launch. Neither site is checked by the compiler. A typo in the class name or extra key would fail only at runtime.

Since the class now compiles with the app, I'll import CouponManageActivity and call its start(context, false) directly at all three sites. I'll drop the helper rather than keep it as a thin wrapper, because the static factory already owns the extra key. I'm assuming start uses the same "to_partner" extra and adds no flags the old path lacked. I still need to check that, along with whether the Intent import is still used elsewhere. The non-empty couponIds branch still goes to ExpiredCouponActivity. A test should pin down that both message-detail triggers and goCouponList launch CouponManageActivity with to_partner false.